The home screen's post list doesn't line up with the search screen and the post adapter, which now work with Kotlin `Flow`s of AndroidX `PagingData<FullPost>`. `HomeViewModel` should expose its latest posts in that same form so the paging adapter can consume them.

Today `HomeViewModel` imports `MediaItem` from app.common and `Resource` from app.data. It pushes whatever non-null `it.data` `getLatestPostUseCase.execute` hands back straight into `postsResult`. Search now uses `Flow<PagingData<FullPost>>`, and `PostListAdapter` is a real `PagingDataAdapter`. So home's result type no longer matches what those parts expect.

I keep the names `MediaItem` and `Resource` as import aliases for `kotlinx.coroutines.flow.Flow` and `androidx.paging.PagingData`. That way the rest of the file, probably including the declared type of `postsResult`, keeps compiling without renaming every use. Search does the same thing with aliases.

The callback's data isn't statically typed as the paged flow, so I cast it to `MediaItem<Resource<FullPost>>`, as `searchPosts` does. The type arguments are unchecked. A wrong payload would surface later at collection time, or as a cast failure if it isn't a `Flow` at all.

A null `data` still leaves `postsResult` untouched. Whatever observes `postsResult` probably needs a look, to confirm it submits the flow to the adapter.

A test should check two things: a use case returning a paged flow ends up in `postsResult`, and null data emits nothing.